When the properties panel rebuilds its tabs, clearing the old tab controls also destroys the tab folder's own built-in tool bars, the chevron for overflowing tabs and the minimize/maximize buttons. After a refresh the folder loses these controls. Tab rebuilds should leave them working.

Right now, when `PropertiesControlsManager` clears the tab folder, it goes through `tabFolder.getTabList()` and disposes every control it finds. The idea is to throw away the previous tab contents, but the folder's tab list probably also holds the tool bars it creates for itself, the chevron and the minimize/maximize buttons. Disposing those breaks the folder. I could dispose only what each tab item holds, but that means changing how the clearing is structured. The smaller fix is to skip every `ToolBar` in the loop. That depends on my content controls never being a bare `ToolBar` at the top level of the tab list, which I still need to check.

A test should rebuild the properties for an object at least twice. It should then assert that the folder's tool bars are not disposed and that the old tab content is gone. It should also cover a case where the tabs overflow, so the chevron has to appear after the refresh.